The app is gaining new screens: a main screen, payment waiting and payment result pages, a skit detail page, ranking lists, settings rows, a loading dialog and a two-button confirmation dialog. Their view bindings and activities refer to layouts, view ids, a rank background drawable, app name and loading strings and a loading dialog style. The project's resource class does not declare any of these yet, so the new code cannot compile or find its views. Every resource the new screens need should resolve, each to its own distinct value, without disturbing the resources already declared.

The resource class holds nested classes for drawable, id, layout, mipmap, string and style, each a list of public static int fields. The highest entries it declares today are drawableLowerZ at 0x7f08010e, idLowerZ3 at 0x7f0a0a37, layoutLowerZ0 at 0x7f0d00df, stringThree at 0x7f130164 and styleTen at 0x7f1404ef. The new bindings call R.layout.item_ranking_skits, R.layout.activity_pay_complete, R.layout.dialog_double_confirmation and R.id.ivCover, tvName, tvRank, btnConfirm and similar names. None of these exist, so the code that uses them will not build.

I will declare each missing name in its matching nested class and follow the file's own conventions. Every field is a non-final public static int. Each value keeps its type byte: 08 for drawable, 0a for id, 0d for layout, 13 for string, 14 for style. I will not pack the new entries directly after the current highest ones. Instead I start each type at a clearly separate block: 0x7f080500 for bg_rank, 0x7f0a0b00 upward for the ids, 0x7f0d0300 upward for the layouts, 0x7f130200 for app_name and loading, and 0x7f140600 for loading_dialog. That leaves room between the old and new entries and keeps the new ones easy to pick out.

A view id names a view, not a layout, so an id used in several layouts is declared once. ivCover and tvName appear in both the pay result page and the ranking skit item and share one field each. tvState and tvPoints belong to the pay result page. tvTitle, tvContent, btnCancel and btnConfirm belong to the confirmation dialog, and ivRankBg, tvRank, tvDesc, tvLabel and ivTag belong to the skit item. The layouts I have not opened probably account for the remaining ids: rvSearch, rvSkits, settingsLayout, tvCountdown, tv_loading_message, ivTitleBg, titleText, valueText and switchView. I still need to check each of them against its XML. I also need to confirm that the XML files, the drawable, both strings and the style actually exist under these exact names; a field without a real resource behind it fails at inflate time.

A test should inflate each new layout through its binding, starting with pay complete, the confirmation dialog and the ranking skit item. It should check that every bound view is non-null, because bind calls findViewById without a null check. A second check should assert that no value collides within a type, including against the values already declared.